The stylesheet this generator builds from a class's XSL never makes it into the document it is handed. It is assembled and logged at debug level, then dropped. The generated templates and the stylesheet's root attributes should end up on the target element. Without them, object pages render nothing useful. Separately, fields marked Hidden with no value should be hidden for every display type, not only one literally named "all".

Today the method builds the final stylesheet as a string, xslStr, logs it when debug is on, and ends there. Nothing is ever written into parent, so the work is lost. The fix is to parse xslStr with XMLUtil.loadDocument and take its document element. If parsing fails, I rethrow as a TransformerException that names xslFile's absolute path, so the broken source is easy to find. I don't want to append the parsed root itself under parent, because that would nest one stylesheet root inside another. I also don't want to replace parent, because the caller owns it and may already have set attributes on it. So I copy across only the root attributes parent lacks, which leaves parent's own values untouched. Then I import each child deeply with doc.importNode and append it. Importing copies the node rather than moving it, so walking the siblings with getNextSibling stays stable. Copying namespace declarations with plain setAttribute probably works for serialization, but that still needs a look.

The Hidden comment also needs correcting. The check it describes is a substring test, and neither "view" nor "edit" is a substring of "all", so the default would not hide anything for those. The outline code elsewhere needs an explicit equals("all") branch to match the comment. An empty op name should probably also fall back to "viewAll" instead of creating an element with no name.

Tests should cover several cases. Templates from the class XSL should appear under parent, and an attribute parent already has should not be overwritten. Malformed XSL should produce the wrapped exception. A field with a bare @Hidden should be hidden for both view and edit.